The personal-screen tests in PersonalRowsTest have doc comments that open with "Job 16", "Job 17" and "Job 18", which point at some outside numbering. Those labels mean nothing to someone reading the tests. The comments should just describe what each test checks.

Three tests in PersonalRowsTest have Javadoc comments that start with a "Job N:" prefix before the real description. feedbackRowOpensFeedbackScreen is Job 16, settingRowOpensSettingsWithVersion is Job 17 and contactRowDialsServiceNumber is Job 18. The numbers probably came from a work list used while the tests were written. Nothing in the code explains them, and they will drift as tests are added or reordered. I'll drop the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a full sentence. I'd rather do that than rewrite the descriptions, because they already say accurately what each test asserts.

The test bodies, names and assertions stay exactly as they are, so there is no behaviour to re-check. The same "Job N:" style probably shows up in sibling test classes too. I'll search the test sources and clean those the same way so the convention is gone everywhere, not just here.